In the history task list, coming back to the screen without touching the filter can still log a filter action to analytics and reload the list. The same happens after the user clears the filter. Only a real filter change should count and trigger a reload.

When the screen is returned to, the presenter calls isFilterChanged(), which probably compares lastFilterArguments with filterController.arguments. On a difference it sends sendActionFilterFromHistoryList, empties lastFilterArguments and calls onRefresh. Emptying is the fault. If the active filter is not empty, the saved arguments stay different from the current ones. Every later return then counts as a filter action and reloads again, which is the opposite of what the existing comment intends. So I refill lastFilterArguments from filterController.arguments right after clearing it. The snapshot then matches what is applied. I don't just drop the clear, because that would leave stale values in the snapshot.

onClearFilter has the same problem from the other side. It sets the arguments to an empty list and refreshes, but the snapshot still holds the old filters. The next return would show a difference, log a filter action and reload a second time. Clearing lastFilterArguments there keeps the two in step.

Tests should check that a non-empty filter sends the event once and that a second return without changes only calls resetPage. They should also check that returning after onClearFilter neither sends the event nor reloads.